The taxi riding-completed screen does not build against the libraries this app module actually uses. It reaches into the car-sharing UI package for its Koin container, collects an RxJava 3 stream even though the stream it collects is probably RxJava 2, and calls the toast helper, the route adapter, the way-point model and the bizboard ad loader with signatures they do not have. It also declares a call-status screen interface that this module should not depend on. The screen should compile, resolve its dependencies from the app's shared container and behave as before, so it can be opened and tested like other host screens.

Right now the activity gets `ServerUrls` and `FenvoVoController` from `KoinHolder.getKoin()`, which lives in `app.sharing.ui`. That is the car-sharing feature's holder, not the app's own container. Other host code and the new Robolectric tests get their graph from `KoinManager.getKoin()` in `app.koin`, after `ScreenHost.start` and, for the rent-a-car plugin, `KoinStarter.startKoin`. If this screen keeps reading the sharing holder, its lazy `inject()` can resolve against a container that was never started, or against the wrong one. So I am switching both delegates to `KoinManager`. I am keeping them as lazy injects from the global container and not moving them to constructor or viewModel injection. That keeps the change small, and the properties are only touched after `onCreate`.

The `asFlow` import comes from `kotlinx.coroutines.rx3`, but the observable it wraps probably comes from an RxJava 2 source here. Probably that is the `CallIdEvent` push stream, though I still need to confirm which call site uses it. I am switching to the `rx2` extension. The collecting code stays the same; only the adapter changes. I should check that the rx2 coroutines artifact is already on this module's classpath.

Several call sites do not match the helper APIs as they stand now. The `toast` in `app.util` takes the context explicitly, so the payment-error observer has to pass `this`. The message still comes from `getDefaultMessage(this, true)`, and the `GatewayException` branch stays as it is. The route adapter exposes an `items` property and not `setItems`. `WayPoint` names its label parameter `wayPointName`. The route list is still only attached when `reservation.routes` is not empty, and every entry is still `WayPointType.HISTORY`. The bizboard ad loader names its callbacks `success`, `error` and `fenvoVoClickListener`. The bodies stay the same: showing the ad container for the chosen layout, `onAdLoadError(it)`, and the tiara click event.

The activity also implements `CallStatusScreen` from the `screen` package. This module should not depend on that package, and nothing in this file overrides any member of it. I am dropping the interface and keeping `CallStatusActivity` and `ScreenTrackable`. The risk is that some dispatcher, for example push routing, does an `is CallStatusScreen` check to decide whether this screen is in front. I still need to search for such checks. If one exists, it has to be based on `CallStatusActivity` instead, or this screen will quietly stop getting call-status handling.

Edge cases: the payment and non-payment bindings are both inflated, and `isPaymentLayout` picks the one that is shown. The renamed ad `success` callback still has to pick the right container for both. An empty route list must still leave the adapter unset. The new `toast` form must still show a toast for every error, including `GatewayException`, which is only skipped for logging.

A test should follow the pattern of the new host tests. It would start `ScreenHost` so `KoinManager` holds `ServerUrls` and `FenvoVoController`, then launch this activity with Robolectric and check that it gets past `onCreate` without a Koin lookup failure. It should give the activity a reservation with named routes and check that the payment layout's way-point list shows those names. It should also send a payment error and check that a toast with the default message appears.